The banner adapter renders items from its own ad list, not from the data handed to the banner through its normal data setter. Data passed that way is ignored or falls out of step with what is shown. Setting data the standard way should update what the banner displays.

Right now CommonBannerAdapter extends BannerAdapter, which is constructed with null. The class comment says items are bound from adList, not from the data list BannerAdapter holds. So when a caller uses setDatas, the base class's list and item count change, but binding still reads adList. The result is stale or mismatched items, and probably wrong positions or an out-of-range index when the two lists differ in size. The fix I want is to override setDatas so it assigns adList first and then calls super.setDatas. That way the list used for binding and the list the base class counts stay the same. A null input becomes an empty list, and super still gets the raw value. I'm keeping adList rather than rewriting binding to use the base class's data, because that is a smaller change.

I also need to update the class comment so it describes the new invariant. I still need to check how adList is declared: it has to be a mutable var whose type accepts a List. I should also check whether any other path writes adList directly, because that would bring back the mismatch. A test should call setDatas with a list, then with null, and confirm the bound items and item count match each time.